In AddMileageActivity, the route result handler stores the rounded distance in a local named setScale. That name reads like a method call, not a value, so the code is harder to follow. The wanted outcome is a clearer name, with the displayed figures and the input field behaving exactly as they do now.

When a route result comes in, the handler divides item.distance by 1000 and turns it into a BigDecimal through BigDecimalUtils. It then rounds to two places with ROUND_HALF_UP and keeps the result in a local called setScale. That value goes into tvAutoCount, and is appended to edInputCount once the field is cleared. Naming the value after the BigDecimal method that produced it hides what it is. Someone reading the later uses sees "setScale.toString()" and has to look back to learn it is the rounded distance in the displayed unit.

I'm renaming it to roundedDistance. The name says what the value is, and it matches the existing comment about rounding half-up. The change is purely a rename. The arithmetic, the scale of 2, the rounding mode, the clear-then-append order and the "" string prefixes stay exactly as they are. The local only lives inside this block, so no other code is affected. No new test is needed, though any existing check that 12.345 shows as 12.35 should still pass.